The preview dialog and the share paths refer to the support library through opaque names: a superclass `b.g.a.d_2` and a share builder type `m` with single-letter methods. These names do not match the real androidx API, so the code cannot build against the library or be read. The preview dialog should be a normal androidx dialog fragment, and sharing Morse text should go through the named share-intent builder.

Right now PreviewDialogFragment extends `b.g.a.d_2`, and it shares through an `m` built with `m.a(requireActivity())`. After that it calls `a`, `b`, `a` and `c`, which probably set the chooser title, text and type and then start the chooser. None of these names exist in the androidx version the project compiles against, so the file will not build. The new Robolectric tests treat dialogs as `androidx.fragment.app.DialogFragment`, so that is the superclass I want. I will map each call by what it plainly does: `ShareCompat.IntentBuilder.from`, `setChooserTitle`, `setText`, `setType` and `startChooser`. The order stays the same and the text/plain type does not change. I am choosing the real API over a local wrapper type because a wrapper would keep an opaque name in the code for no benefit.

The same `m` type also runs through ShareHolder, ShareAction, InputFragment and TranslateFragment. All of them have to move together, or the constructor and getter signatures will not line up. In ShareAction, `b()` becomes `getIntent()`. A Robolectric start test should check that MainActivity comes up showing InputFragment, and that the version dialog is a showing DialogFragment.